Message types in the popup message table are written as bare numbers such as 2001, 2002, 2003 and 2005. The popup adapters and the message queue element check the same raw numbers. A reader cannot tell from a table entry whether it produces a toast, an OK dialog or a yes/no dialog without looking the number up elsewhere. Any typo would compile without complaint and quietly change which buttons and handlers apply. The kinds should be named meaningfully everywhere they are set or compared. Every existing message must behave exactly as it does today.

Right now the constructor of PopupMessageSet builds each MessageDescription from an id, a title, a message text, a numeric kind and handler names. The kind is a literal, and only four values appear in this table. 2003 marks toast-style notices such as the network-change and "no previous file" messages. 2002 marks yes/no questions like resume playback, set ringtone, download complete and the store-front prompt. 2001 is used for the deleted-content ringtone notice, which has a single OK button. 2005 is used only for the auto-update prompt. The meaning of each number is recoverable only by reading PopupAdapter, DSPopupAdapter and MessageQueueElement, which also branch on the raw values. There, 2001 gets one "확인" button, 2002 and 2005 get "예" and a second button, and 2003 calls the toast path. MessageQueueElement additionally uses 2004 for messages handled without any popup.

The problem is readability and fragility rather than a functional bug. The same magic numbers are spread across at least four places. Nothing ties them together, so a mistyped kind in the table would silently fall through every switch and get zero buttons. I want one authoritative name per kind. MessageDescription is the natural home, since it owns getMessageHandleKind(). The names I'll use are MESSAGE_POPUP_OK_BUTTON, MESSAGE_POPUP_YESNO_BUTTON, MESSAGE_TOAST, MESSAGE_NO_POPUP and MESSAGE_POPUP_YESNO_BUTTON_CHECKBOX. The adapters use them as switch case labels, so they have to be static final int compile-time constants. An enum would be tidier in principle. It would force a change to the constructor signature and the getter's return type, though, and every call site would need touching beyond this rename. It would also break anything that still passes plain ints. Keeping int constants lets this be a pure substitution.

The critical edge case is that each constant's value must equal the literal it replaces. Some code may still carry the raw numbers, and DSPopupAdapter's comment in getButtonNumber still mentions 2001, 2002 and 2005. If any value drifted, entries would be routed to the wrong dialog, or to none, with no compiler error. I need to check that MessageDescription defines these names and that each maps to the same number as before.

In this file I swap every literal kind in the table for the matching name. The two entries with id 19 stay exactly as they are apart from the kind. createPopupMessageDescription keeps the first one, the entry with no handler names, and skips the second, and that ordering is untouched. The other entries between id 13 and id 36 need the same treatment wherever they use a literal kind. Alongside this file, PopupAdapter and DSPopupAdapter need the import of MessageDescription and constant case labels. MessageQueueElement needs its okButtonClicked-style, cancel, back and no-popup checks rewritten against the same names, including the 2004 no-popup case.

I'll also grep the project for any remaining 2001–2005 literals used as message kinds. A half-converted caller would be exactly the kind of inconsistency this change is meant to remove.

For testing, the useful assertion is that behaviour is identical. Each registered description in the message set should report the same getMessageHandleKind() value as before. The constants should equal 2001, 2002, 2003, 2004 and 2005 respectively. A toast kind should still go through the toast path, and yes/no kinds should still get two buttons with the second and back handlers invoked on cancel and back. The id 19 lookup should still return the entry without handler names.